Several activities register their Bluetooth receivers with action names written out as raw strings, and some also compare connection state against bare 0 and 2. That is hard to read and a typo would silently stop the broadcasts from matching. The filters should use the platform's named Bluetooth constants instead, with behavior unchanged.

In LockVolumeAC the IntentFilter for wifiReceiver adds "android.bluetooth.adapter.action.STATE_CHANGED" and "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED" as literal strings, next to the app's own "ble_connect" and "ble_connect_ok" actions. The same pattern is repeated in OpRecordAC, DepartmentUserSelectAC, LockInformationAC and AmUserInformationAC. Those literals should equal BluetoothAdapter.ACTION_STATE_CHANGED and ACTION_CONNECTION_STATE_CHANGED, so switching to the constants keeps matching the same broadcasts, and the compiler then checks the names. The app-defined actions stay as strings because no framework constant exists for them.

Here the change is one import of android.bluetooth.BluetoothAdapter plus the two addAction calls. Registration and the comment about "ble_connect_ok" stay as they are. In LockInformationAC, the switch case on the action becomes BluetoothAdapter.ACTION_STATE_CHANGED, and there and in AmUserInformationAC the 0/2 checks on getConnectionState become BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. That mapping only holds if BleManager returns BluetoothProfile values, which is probably the case but still needs a look. A test should confirm the receiver still fires for adapter on/off and the custom actions.